The home-screen tests carry a standalone test for the floating voice-match button that builds its own live match. It opens a raw chat socket to fake a second user online and pushes that user into the queue through the server. The chat tests already drive a real voice match between two clients, so this is duplicate setup that is harder to maintain. Cover the floating button inside that existing match flow instead. Separately, the sign-in test stops after leaving the screen without checking anything, so it should also confirm that no sign-in dialog appears.

The home tests have `floatingMatchButtonFollowsALiveVoiceMatchToTheOtherTabs`. To get a live voice match, it needs its own helper, `online`. That helper opens an OkHttp WebSocket against the test server, waits for the "link service" greeting, sends a hand-written `login_uid` frame and waits for "online". The test then calls `server.api("TimelyQueue", ...)` to put Lily into the queue. Only after all that does it check the actual behaviour. There is no floating button over the home tab. Switching to `rb_shudong` shows a `FloatingMagnetView`. Tapping it opens the match dialog, and hanging up through `ll_guaduan` removes the button. A second file-local helper, `floatingButton`, finds that view among the children of `android.R.id.content`.

The chat tests already have a test where Alice is in a voice match with Bob. There, Bob is a real second client whose pushes are observed, and the test waits for "通话中点击结束" and checks `MatchState.matchInfo`. At the moment that test reopens the match dialog by clicking `ll_shengyinyuan` before hanging up. That is exactly where the floating button can be exercised instead. I assert there is no button over the home tab. Then I switch to `rb_shudong`, send a down/up touch pair to the button and hang up from the dialog it opens. Finally I assert the button is gone and click `rb_home` so the rest of the test continues from the home tab as before. The match and the hang-up already happen in that flow, so the duplicated setup in the home tests can go.

So `floatingButton` moves to the shared `ChatScreens` base as a static helper. In the home tests I delete the floating-button test together with `online`. The imports used only by them go as well: `ViewGroup`, `FloatingMagnetView`, the OkHttp classes and `Collections`. `SystemClock`, `MotionEvent`, `Dialog` and `assertNull` stay imported. `Dialog` and `assertNull` are still needed by the new sign-in assertion, and I need to check that the other two are still used elsewhere in the file. I could have kept the home-test version and dropped the chat-side reopen instead. That would leave the hand-rolled socket login in place, though, and it duplicates protocol details the chat test already exercises properly.

The sign-in test currently waits for the status text to start with "今日剩余", calls `closeAll()`, then `later(3)`, and ends there. The delay only makes sense if something is checked afterwards. The point is that leaving the screen must not produce a sign-in dialog. I'll iterate over `ShadowDialog.getShownDialogs()` and assert that none contains `R.id.tv_num_day`. Getting the shown dialogs returns every dialog recorded during the test, not only those shown after leaving. So the assertion holds only if the sign-in dialog never shows earlier in this test's flow either. I need to confirm that against what the test does before `closeAll()`. If it does legitimately show earlier, I would have to narrow the check to dialogs recorded after that point.

Edge cases in the moved flow: the touch pair uses `uptimeMillis` with the up event 50 ms later at the same coordinates, so it reads as a tap, not a drag. I look up `floatingButton(home)` once per event rather than caching it; it should be the same view as long as the tab does not change between them. Getting a null before hanging up would mean the button failed to show over the other tab, and that should fail loudly.

The tests should pin down four things. There is no floating button over the home tab during a live match. One appears over another tab and leads back to the match dialog. It disappears once the match ends. And after the sign-in flow, once the screens close and time passes, no sign-in dialog is raised.